The big poster view for program items crashes when an item arrives without poster data or without program-info data. For items that are not type 1, a missing poster list causes a failure while the poster image loads. For type 1 items, a missing pf_info list causes a failure while the title is set. Items with partial data should render anyway. With no poster list, the image should stay unloaded, the same as type 1 already behaves. With no pf_info, the title should show the existing "无节目信息" text.

In the poster-loading code, the type 1 branch already guards against a null getPoster_list before loading the realtime poster URL. The other branch does not. It calls getPoster_list().getPostUrlBySize(Config.TOP_POSTER_SIZE) directly, and its else branch then calls getPoster_list().getPostUrl(). So an item with no poster list throws a null pointer exception before any image loads. Further down, the type 1 title logic calls getPf_info().size() with no null check, even though getProgress elsewhere does check it. A type 1 item with a null pf_info therefore crashes too, when it should fall into the existing "无节目信息" text.

The smallest fix matches the existing type 1 behaviour. I add a null check on getPoster_list to the size-specific condition. I turn the bare else into an else-if that also needs a non-null poster list. With no posters, nothing is loaded and the image view keeps whatever it had. I considered a placeholder image, but that would make this branch differ from type 1, so I leave it out. For the title, I put a null check ahead of the size check, so null and empty lists both take the existing no-info branch. I also rewrite the comments that describe the missing checks so they match the new behaviour.

Edge cases worth testing are a non-type-1 item with a null poster list, which should neither crash nor call Glide. A non-null list with no sized URL should still fall back to getPostUrl. A type 1 item with a null pf_info and one with an empty pf_info should both show "无节目信息", and a populated pf_info should still show the first name.